The in-app purchase check that runs when the home screen connects to Google Play billing is written against single-letter types and methods (d0.a.a.a.e, a(), b(), billingResult.a, purchase.c) that nobody can read or maintain, and it no longer lines up with the rest of the home package. The home activity and its helpers now use the real Play Billing and Play Core types. The checker should express the same purchase check through those named APIs, so it compiles against them and keeps behaving as it does today.

Today InAppPurchaseChecker implements an interface with unclear letter names. Its callback a(...) reads a response code from field a. On success it pulls the activity's billing client, calls b("inapp"), and walks the returned purchase list. It decides ownership from a() and a JSON field read off purchase.c, and records the result through UnitConverter2.setPurchased. A second empty method b() handles disconnection. These names mean nothing on their own. Now that HomeActivity declares a real BillingClient, they also no longer match the type the checker pulls from the activity.

I'll have the class implement BillingClientStateListener and rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected. The field and method accesses become the matching accessors: getResponseCode, queryPurchases("inapp"), getPurchasesList, getPurchaseState and isAcknowledged. I could keep the raw field access and just rename the types, but the letter fields would still be unreadable. The named accessors state the intent and match BuyFlowLauncher, UpdateClickListener and InstallStateHandler, which are moving the same way. The branching stays the same. The response code is still compared against the numeric 0, the null check on the list stays, and the catch-all exception handler stays. The log helper name changes to StringUtils.logAdditionNanException, and I still need to check that method exists in StringUtils with the same signature.

The checker reads homeActivity.billingClient directly, so that property in HomeActivity has to be reachable from Java. It is losing its private modifier, and I should confirm the lateinit field is initialized before startConnection hands this listener over. A test should pin down several cases. A non-zero setup code leaves the stored purchase flag untouched. A null purchase list is a no-op. An exception from the query is logged, not thrown. A successful setup queries "inapp" purchases and updates the flag the same way as before for each purchase state.